The value that travels from MakeCall into CallFailedDialog and back to CallUtil.call on retry has a different name at every stop: "name" in MakeCall and "viewId" in the dialog, though it is stored under INITIATED_BY. Readers cannot tell these are the same thing or what it means. I want one consistent, accurate name along the whole path, with behaviour unchanged.

Right now MakeCall takes a second constructor argument called name. It keeps it only if it is non-empty, so an empty value leaves the field null. It passes it to SIPCallMaker and, when a call fails, to CallFailedDialog.showInformationDialog. There the parameter is called viewId. createIntent puts it into the intent under INITIATED_BY, and the class comment says it goes back to CallUtil.call on retry. The stored key already says what the value is. "name" suggests a contact name and "viewId" suggests an Android view ID, and neither fits. I'd rather rename to match the key than add a new type or change the key, because the goal is readability with no change in behaviour.

I'm renaming the parameter to initiatedBy in both createIntent and showInformationDialog, and updating the Javadoc. In MakeCall I'm renaming the field and constructor argument to match, plus the comment about empty values. The null-versus-empty rule stays the same. The method signatures keep the same types and order, so callers still compile. I should probably check the retry path, and any SIPCallMaker parameter names, to see whether they use the same wording. A test could confirm that the INITIATED_BY extra still carries the value given to MakeCall, and is absent or null when that value is empty.